Statement.setEscapeProcessing(false) currently has no effect: the driver still rewrites JDBC escape syntax in SQL passed to execute and to batches. Callers who turn escape processing off expect their SQL to reach the server exactly as written, so the setting should be honoured.

Today setEscapeProcessing only checks that the statement is open and does nothing else. execute and runBatchItem always build their BaseSQL through connection.createSQL, and BaseSQL's constructor always sets formatted to translate(sql). So escapes like {fn ...} or {d ...} get rewritten no matter what the caller asked for. The statement needs to remember the flag, default true, and use it to choose how SQL is built: with escapes on, through the connection as now; with escapes off, by making a BaseSQL directly with a null translator. A separate "raw" code path is not needed. BaseSQL still has to parse the text for parameter count, first word and type, because runBatchItem relies on getType to reject queries. So the simplest way is to let BaseSQL skip translation when there is no translator and keep formatted equal to the input.

The rest of the constructor still gets the exceptions object, so error reporting is unchanged. I should check whether anything else in BaseSQL uses translator and would break on null; that needs a look. Prepared statements are created at prepare time, so this flag probably does not apply to them. A test should run an escaped query with the flag off and confirm the text is passed through untranslated. It should also confirm that turning the flag back on restores translation.